The read-only gallery viewer compares its media type against bare literals, 1 for video and 0 for picture. This makes the code hard to read and easy to break if the type codes change. The type checks should name what they mean, matching the shared request-type definitions used elsewhere.

In GallerySwipeActivityView, getUriWithScheme turns the pmedia scheme into pthumb when getType() equals 1, so videos are paged as thumbnails. The save path writes to the media store only when type equals 0. Both are magic numbers. The comments explain them, but nothing ties them to the request types that produce them. I'll import RequestUtils and compare against TYPE_VIDEO and TYPE_PICTURE. I'll do the same in the base GallerySwipeActivity, where instantiateItem picks the image layout on type 0. I'm assuming those constants hold 1 and 0. That needs a check in RequestUtils, because if they don't, behaviour changes silently.

Defining private constants in this class would only duplicate values that already exist. Behaviour should stay identical, and the nearby comments that still say "type 1" and "type 0" may deserve an update. A test should confirm that a video type still yields a pthumb:// URI and that only pictures reach the save-to-store branch.